The application's DI component is wired wrong and does not match the contracts it is meant to fulfil. Several DAO accessors hand out the wrong DAO: the download-album-program accessor asks the database for the settings DAO, the download-album accessor asks for the play-history DAO, and the search-history accessor depends on a type and database method that probably no longer exist. Some members are also declared as properties where the component's supertypes expect functions. Every accessor should return the DAO its type names, and the component should satisfy its interfaces so the app builds and injection hands out the right objects.

Right now the component exposes DAOs through getters that each fetch the database from appDatabaseProvider, call a DAO method, and run Preconditions.checkNotNullFromProvides. Three of those calls are crossed. albumApi is typed DownloadAlbumProgramDao but calls settingsDao(). playHistoryRepositoryDao is typed DownloadAlbumDao but calls playHistoryDao(). searchHistoryDao calls searchHistoryDao() and is typed by an import from db that probably no longer resolves. I'm pointing each getter at the matching method: downloadAlbumProgramDao(), downloadAlbumDao(), and playHistoryDao() for the search-history accessor. I'll bring in app.download.db.PlayHistoryDao under the alias SearchHistoryDao, so the public searchHistoryDao property keeps its name and type name for current callers while returning the real DAO. Renaming the property everywhere would be cleaner, but it is public, so a wider rename can come separately.

The other cause is shape. dataStore is an overriding property, but the supertype declares getDataStore() as a function, so it becomes an override of that function backed by dataStoreProvider. userRepository, anonymousUserRepository and userBeanRepository are marked override as properties, but a supertype expects functions with those names. I could turn each property into a function. But userBeanRepository builds AnonymousUserRepository from the anonymousUserRepository property together with playHistoryDaoProvider. So I'll keep all three as plain properties and add one-line function overrides that return them. Kotlin allows a property and a zero-argument function with the same name, and their JVM names differ, so nothing clashes.

Other entry points are moving the other way, from getter functions to properties. DownloadServices now exposes albumApi, programApi and albumProgramRepository as properties. PlayerManager's provider now reads programApi, and the new AppInjector declares playHistoryRepositoryDao as a property. So that override must stay a property of type DownloadAlbumDao. The retained-component builder and the override of getDisableFragmentGetContextFix stay as they are. Whether the property-style entry points line up exactly with the component's other members still needs a check across the other entry-point interfaces.

A test should resolve each accessor against a real or fake database and check the DAO type. albumApi should give the download-album-program DAO, playHistoryRepositoryDao the download-album DAO, and searchHistoryDao the play-history DAO. It should also check that getDataStore(), userRepository(), anonymousUserRepository() and userBeanRepository() return the same objects as their matching providers or properties. The simplest guard of all is that the module compiles against its supertypes.